The password field's TextWatcher in CustomerUpgradeFragment overrides its callbacks with placeholder parameter names (p0, p1, p2, p3). These say nothing about what each argument means. The parameters should carry the platform's own names so that anyone reading or later extending the listener understands it without looking up the interface.

The anonymous TextWatcher on inputViewPassword's editText has beforeTextChanged, onTextChanged and afterTextChanged with meaningless parameter names. Two of them are empty. afterTextChanged ignores its argument and reads the value through getTextValue() to decide whether the button is enabled. So renaming changes no behaviour. It matters mostly because beforeTextChanged and onTextChanged take the same four types in a different order of meaning: count and after in one, before and count in the other. Generic names hide that difference. I'll use the interface's names: s, start, count, after; s, start, before, count; and s.

I won't restructure the watcher into a helper such as doAfterTextChanged. That goes beyond a naming cleanup and would change what the code looks like to callers reading it. The same cleanup applies to AnimateDotIndicator's OnPageChangeListener, giving position, positionOffset, positionOffsetPixels and state. No new test is needed beyond confirming that the 4-to-6-digit button enabling still behaves as before.